The click callback on the filter label adapter names its string argument "id". The value it passes is really the label text, such as a category, region or year, and that text goes straight into the filter request. The misleading name makes the filter code hard to read and invites bugs. Listeners should name the parameter for what it actually holds, with no change in behaviour.

In FilterFragment, each FilterLabelAdapter listener gets a string called id. The first adapter passes it to presenter.filterCriteria2 along with "动漫" and the position. The second, fourth and fifth store it in classz, address and year, then call presenter.pageFilteringResources. Since those fields are filter criteria, the string is probably the label text, not an identifier. The name in the OnItemClickListener interface is what leads readers astray, so I'll rename it to label there and in every anonymous implementation, keeping them consistent.

I'm choosing a rename over changing what gets passed. The presenter calls already appear to expect the text, so the values and call order stay exactly as they are. Java parameter names don't affect overriding, so the rename can't break any implementer. I'll still search for other OnItemClickListener implementations and the place in the adapter that calls onItemClick, and update any naming there. A test, if added, should pin down that clicking a label still passes the same string into classz, address or year and into filterCriteria2, and that pageNo resets to 1.